In the phone login screen, the popup that lists area codes is held in a field named `accountPopup`, while a second field, `accountListPopup`, holds the saved-accounts list. The two names are easy to confuse. The area-code popup's name should say what it shows, and the tests and the dropdown listener should keep working against it.

Today OSPhoneLoginActivity sets `accountPopup` to `AreaCodePopup.create(this, this)`, which is the area-code list. `accountListPopup` is built separately with the phone-login records. The constructor comment already explains that the first popup lists area codes, but the field name points the other way. Anyone reading `tapRow(login.accountPopup, 4)` in AccountScreensTest would think it picks a saved account when it actually picks an area code. Renaming the field to `areaPopup` is the least invasive fix. I am keeping `AreaCodePopup` as the class, because it builds both popups, and I am leaving `accountListPopup` as it is.

The field is package-visible, so every reference has to move with it. That means PhoneLoginAccountDropdownListener, which sets the popup width, shows it and updates it, plus the two `tapRow` calls in the test, after `tap(login, "tv_area_code")` in typedPhoneLogin and in the wrong-password flow. Behaviour does not change. The tests should still tap row 4 of the area-code popup and then go on to the password entry.